The LRC lyric parser builds its time-tag, lyric-line and offset-tag patterns on a regex type with an unclear name, `e85`, and matches with an equally unclear method, `d`. Anyone reading or changing the parser has to guess what these calls do, for example whether a match must cover the whole line or may occur anywhere in it. The parser should use the standard Kotlin regex type and its whole-string match under their usual names. Parsing behaviour should not change: the same lines should match, and offsets and timestamps should come out the same.

Today `LrcParser` declares three static patterns, `timeTagPattern`, `lyricLinePattern` and `offsetTagPattern`, all of type `e85`. The offset pattern is built with an extra `0` argument. In `parseLrc`, the offset loop calls `.d(str)` and the line loop `.d(text)`, each of which returns a `RegexMatchResult` or null, and then read groups through `groups()` cast to `MatchGroupList`. Nothing in the name `e85` or `d` says what kind of match happens. Because the null check is treated as "this line is not an offset or lyric line", the code behaves as if `d` is a whole-input match. That fits patterns like `lyricLinePattern` and `offsetTagPattern`, which are anchored with `^` and `$`.

I plan to switch the field types to `kotlin.text.Regex` and the calls to `matchEntire`, which is the standard name for that whole-input behaviour. I prefer this to adding a wrapper with readable names, because the standard type already exists. The two-argument offset constructor needs a look. I have to check that `Regex(String, 0)` resolves to a real constructor, probably an option or flags overload, and that `0` still means no extra options such as case-insensitivity. Otherwise an offset tag written as `[OFFSET:...]` could stop matching or start matching. I also need to check that the result type of `matchEntire` lines up with the `RegexMatchResult` and `MatchGroupList` references used here, or adjust them, and to look for other callers of `e85` in the project.

Tests should pin down that `[offset:+500]` and `[offset:-200]` are recognised and shift timestamps, and that a line with several leading tags such as `[00:01.00][00:02.5]text` yields one entry per tag. Lines with text or tags that only partly match should be rejected, as before. Fraction lengths of 1 to 6 digits and the `:` separator should still parse.